The camera controls panel reads a static holder map into a local variable that is never used, and it imports WeakHashMap only for that line. Please remove this dead local and the stale import. This is cleanup only: layout and behaviour must not change.

In the CameraControlsPanel body, after the capture preview surface is invoked and topRowAligned is built, the code assigns InsetsHolder.holders to a local WeakHashMap called insetsHolders. Nothing reads that local. The insetsHolder that is actually used comes from ShapeHolder.current($composer). The only reason java.util.WeakHashMap is imported is that dead local. I plan to delete the local and the import and keep ShapeHolder.current and everything after it as is. This matches the cleanups in the neighbouring files, where one-use locals such as text styles, connection mode and session status get inlined.

The one risk is the static field read. Dropping it skips touching InsetsHolder, which could have triggered class initialization. ShapeHolder.current is probably what sets that up anyway, but I should still check. There is no new logic to test. A compile check plus a render of the camera screen with its top row and bottom column insets should confirm that nothing shifts.